The promotion store screen opens the store picker and checks its answer using bare numbers, 3001 for the request and 3002 for the result. These values are a contract with the picker screen, but nothing ties them together. If one side changes, the chosen store quietly stops reloading the list. Both ends should share one named definition of the request and result codes.

Today the click listener on tvStore launches FilterStoreActivity with startActivityForResult and request code 3001. In onActivityResult, the fragment acts only when requestCode is 3001 and resultCode is 3002. It then reads "storeID" and "storeName" from the intent and posts the name to mViewModel.store. The 3002 must match whatever FilterStoreActivity passes to setResult, and nothing in this fragment ties the two together. I want the codes to live in the shared Constant object as FILTER_STORE_REQUEST and FILTER_STORE_RESULT. Keeping them there rather than as private constants in this fragment lets the picker and any other caller use the same values.

Since no other code file changes with this, Constant probably already declares both values, or they need a check. The values must still equal 3001 and 3002 so the picker's current setResult call still matches. I should also look at whether FilterStoreActivity and other fragments that open it still use the literals, and move them over later. A test should confirm that choosing a store in the picker still updates the store name and reloads from the first page.